The month/year scroll view can crash while the list is scrolled before any month/year entries have been loaded. It should tolerate an empty data set during scrolling and only update its position tracking when there is something to track.

In the scroll listener's onScrolled, I take the LinearLayoutManager, read findFirstVisibleItemPosition, and clamp it to the range of monthYearModels. When the position is larger than size - 1 it is set to size - 1, and when it is below 0 it is set to 0. The existing comment already admits the flaw. With no models, size - 1 is -1, so the clamp can produce -1 or 0, and the lookup into monthYearModels that follows throws. That can happen whenever a scroll callback fires before the data arrives, or after it has been cleared.

The narrowest fix is to skip the whole block when monthYearModels is empty. I add that to the existing layoutManager null check. I could instead special-case an empty list inside the when, but with nothing to point at, every later step, including the lookup and the logging, is pointless. So guarding at the entry is clearer, and the clamp comment can then say the check above guarantees a non-empty list. A NO_POSITION (-1) value with a non-empty list still maps to 0 as before. A test should scroll, or fire onScrolled, with empty models and see no exception. It should also confirm that clamping still works with one element and that an out-of-range index ends up at the last element.